The cart result screen does not build: its history section's call to the transaction row does not resolve. It should compile again and still show one row per transaction in the cart's history, so users can see what happened to a scanned cart.

Right now CartResultView imports es.i2a.cronoscore.views.TransactionView and calls it as TransactionView(transaction = transaction) inside cart?.transactions?.forEach. That call does not resolve. The only form I can reach is TransactionView on TransactionViewKt, and it takes the transaction plus an explicit composer and an int changed-flag. I will import that form and call it with the transaction, currentComposer and 0. Passing 0 says nothing is known to be unchanged, so the row always compares its input itself. That costs at most some skipping and never correctness.

The other modules add small Kotlin wrapper files that forward to the Java-shaped form. That route is open here too. With a single call site, though, calling it directly is simpler. Other callers of TransactionView, if there are any, still need a look.

A null cart or a null transactions list should still render nothing. A test should check that a cart with several transactions shows one row each, in order.